Several fields carry misspelled names, such as `alppha` in the group-create touch listeners, `lisener` in `BaseActivity` and `backgroudImg` in `ContactUserInfoActivity`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `GroupCreateItemOnTouchListener`, the private `AlphaAnimation` field is named `alppha`. It fades from 1 to 0. When an upward scroll starts and `animationSet` is still empty, the field gets a 500 ms duration and is added to the set alongside `translateAnimationUp`. The name is simply a typo. I am renaming it to `alpha` in its declaration and in both places it is used inside the scroll handler. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code.

`GroupCreateListOnTouchListener` has the same copied field, and I am renaming it there too so the two stay consistent. I am also fixing `lisener` in `BaseActivity` and `backgroudImg` in `ContactUserInfoActivity`. Each of those needs every reference updated together. There is no logic change, so there is nothing new to test. A compile and a quick swipe check that the fade still runs are enough.